EccCommand still carries two redundant casts: one where a parent's license number is read, and one where an index is taken from a typed iterator. They trigger compiler and IDE warnings and add clutter. They should go, with behaviour left exactly as it is.

When building the associated update id, the code checks `parent instanceof DeviceTreeComponent` and then casts `parent` to read `licenseNumber`. Dropping the cast only compiles cleanly without change if `parent`'s declared type already exposes `licenseNumber`. That is probably the case, which is why the tooling flags the cast as unnecessary. I still need to confirm that declaration before dropping the cast. I am keeping the `instanceof` guard as is. It still decides whether `license` stays the empty string, including when `parent` is null. Separately, the loop over `vIndexes` uses an `Iterator<Integer>`, so `i.next()` already yields an `Integer` and the `(Integer)` cast adds nothing.

Neither edit changes runtime behaviour. Both remove only compile-time noise, and nothing else in the class needs to follow. There is no real logic to test. The check is that the file compiles without redundant-cast warnings. A regression test should keep a non-DeviceTreeComponent or null parent producing an empty license. It should also keep the duplicate-file-name loop finding matches as before.